The settings overview screen refers to the view model's members by its own names, such as a password-rule availability flag, a top-bar action, first and second values, and going back. The settings contract doesn't answer to those names, so the screen can't bind to it. Make the contract respond to them without duplicating behaviour.

SettingsViewModelContract today exposes isEnabledForUser, isBiometricAvailable, getEnabled, getUrl, getTitle and onBackClicked. The overview screen wants the same data under other names: a password rule 3 availability check, a top-bar action visibility check, a security rule 2 availability state, first and second value states, and a back navigation. Each of those is an existing member under a different label, with no new logic. I could rename the members or add overrides in SettingsViewModel, but renaming breaks current callers. Overrides would also have to be repeated in every implementer. Default methods on the interface that simply call the matching member keep one source of truth, and they work for any implementation.

The mapping is easy to get wrong, so it has to be exact: isPasswordRule3Available goes to isEnabledForUser, isTopBarActionVisible to isBiometricAvailable, getSecurityRule2Available to getEnabled, getFirstValue to getUrl, getSecondValue to getTitle, and navigateBack to onBackClicked. One thing to note: isEnabledForUser in SettingsViewModel now checks settings.token, even though its comment still says userId. I'll leave that alone here. A test should stub each base member on a fake contract and check that every alias returns the same value or triggers the same call.